The direct inbox fragment no longer lines up with the code around it. The inbox rows and the adapter expect the fragment to give them each thread's avatar spinner state, to remember which suggested recipients were already logged as seen, to say whether loading failed, and to say whether a thread is the one being opened. Scroll-to-top reads the wrong search flag. Setting up recipient search hands the thread manager the wrong collaborator. The inbox should build again and behave correctly: an opening thread shows as selected, and suggestion impressions are logged once per screen rather than on every rebind.

Today the fragment keeps avatar spinner states in avatarViews, keyed by thread id, and has isFailed. But the rows read the spinner states under a different name and ask for hasFailed. Rather than copy the map, I expose the same HashMap object under the name the rows use, so both names always agree. hasFailed simply delegates to isFailed, so the iris-mode rule stays in one place. For the selected state I compare openingThread.first with the thread's id. openingThread starts as null, and its first element might also be null, so I guard both before calling equals. That way a row is selected only while its thread is being opened.

For suggestions, I keep a HashSet of DirectShareTarget on the fragment. It lives as long as the screen does, so a rebind finds the target already there and logs nothing. That only works if DirectShareTarget has sensible equals and hashCode, which I still need to check. A test should pin down that binding the same suggestion twice logs one impression, and that a thread shows as selected only while it matches openingThread.

In isScrollToTopEnabled, the check reads recipientSearch.isSearching. I switch it to isSearchEnabled, which is probably the flag that now tracks the search state; I need to confirm it exists on RecipientSearchController. In onViewCreated, the ThreadManager is built from search.loaderManager and search.userSession. The controller stores the loader manager as fragmentManager, and I should look at whether a loaderManager field exists at all. It also has no userSession field yet. I pass search.fragment to ThreadManager instead, assuming its constructor now takes the fragment. I also give the controller a userSession field pointing at the same session it already keeps as session.